The auto-test panel's ad tab shows rows for the activation, register and purchase reports, but nothing fills them in from what the ByteDance SDK actually does. Today the test only checks that the rows are present. I want the panel to show each report as confirmed (true) once the ad SDK has really sent it: activation and register after a new player signs up on a "jrtt" channel, and purchase after a paid order. QA uses this panel to check ad integration on a device, so a result that never turns true gives them nothing to go on.

Right now ADTestManager registers as an EventUtils listener at start-up and only logs the case outcomes. The panel runs the websocket case itself. The ad tab ends up with seven rows: the activation-demo flag first, a result row for activation, and the purchase result last. Nothing in the manager looks at what the ad SDK itself reports. The existing test signs in an already-created user ("player01"), so no register event ever happens. It then checks only the row prefixes, "激活上报结果:" and "支付上报结果:", not their values. A panel that never confirms anything would pass that test.

The ad SDKs already write their confirmations to the device log. So the evidence is in logcat. I plan to start a daemon thread, "ad-log-watch", once from startAutoTestCase. It follows logcat and hands each line to AdSystem.handleLogAction together with the application context, and each ad plugin records the reports it recognises. I considered adding new EventUtils posts from each plugin, which the listener structure suggests. But that would only record that we called the SDK, not that the SDK says it reported. The thread is started only if mLogWatch is null, because startAutoTestCase may run more than once. It runs for the life of the process. An IOException from exec just gets printed. The context is volatile because the watcher thread reads it.

The test now has to produce real events. Setup enables the ad channel through Session.setAdChannel("sp_jrtt_01") and starts the game. It sets adult_verify_skip to -1 on the server config, probably so verification doesn't block the flow. Then it does a one-tap register via btn_quick_login, which also logs the new player in. Teardown has to clear the ad channel with setAdChannel(null) so it doesn't leak into other tests.

The test should pin down that activation and register read "true" after registration. It should also check that purchase reads exactly "支付上报结果:    false" before any payment. Then it places an order with DeviceUtils.callPay. It waits until the server has seen a socket_connect request carrying that order id, then pauses briefly before marking the order paid. Finally it polls the ad tab until the purchase row turns true. Every poll of the ad tab re-taps tv_tb_ad, since the rows are rebuilt on each tap.